In the room selection list, the highlight on a row does not follow the room it shows. After scrolling, recycled rows can keep the selected look of a different room, and selected rooms can come back looking unselected. Each row should always show the selected or unselected colors that match that room's own selection state.

Today the adapter changes row colors only inside the click listener in the view holder. When the tapped room's isSelected() is true, it sets the background to white, the label to text_light and the rent to text_black. Presumably the other branch applies the highlighted colors. onBindViewHolder sets only the label and the "$ … /mo" rent text. RecyclerView reuses holders, so a view that was highlighted for one position keeps those colors when it is rebound to another room. The comment in the listener even says the colors are set only there, which is the root of the bug.

The fix is to make onBindViewHolder apply colors from the room's isSelected() flag on every bind. When selected, that means a colorPrimaryRenter background with white label and rent. Otherwise it is a white background, text_light for the label and text_black for the rent. The unselected values match what the listener sets. I should check that the listener's highlighted branch also uses colorPrimaryRenter and white, so a tap and a later rebind agree. I keep the listener's direct styling for immediate feedback and update its comment. A test should scroll a list with one selected room far enough to recycle views and assert that only that room's row is highlighted, and that it stays highlighted when it scrolls back.